VideoFaceSwapResultActivity, the screen that plays a finished face-swap video, is harder to read than it needs to be. Its static start helper takes the oddly named pathArg and activityArg. onBindView stores the intent in a throwaway local. onPause and onResume re-cast the binding field to ActivityFaceSwapResultBinding on every call. I want this cleaned up to match the surrounding swap screens, with no change in behaviour, so the result flow is easier to follow and maintain.

Today start builds an Intent to VideoFaceSwapResultActivity, puts the path under "video_path", starts it and logs it. onBindView reads that extra into videoPath through a local defaultIntent and finishes at once when the path is empty. onPause and onResume call pause and play on the binding's play view, casting binding to ActivityFaceSwapResultBinding each time. None of this is wrong, only noisy. I'll rename the parameters to activity and path and read the extra straight from getIntent(). I'll drop the casts and use binding.play directly, since BaseActivity is typed on ActivityFaceSwapResultBinding and probably already exposes binding with that type. That is worth confirming, because without it the cast-free calls won't compile. I'm keeping the local cast in onBindView, because there the parameter is a plain ViewBinding.

The keys and messages stay exactly as they are: the "video_path" extra, the "CAM-Core" log tag and its text. The empty-path finish and the pause/resume pairing on the same path also stay, so callers such as SplashSwapComposeActivity.onVideoPathReady, which passes its path to start, need only their own local tidy-up. The sibling swap activities get the same treatment. A test should pin down that start carries the path under "video_path". It should also check that an empty or null path finishes the screen, and that pause and play still receive videoPath.